Callers of the Movie model still use a snake_case root asset id field and an isPorno() check. These read awkwardly next to camelCase Java code and an unclear name for adult content. Rename them to conventional, descriptive names and move every fragment and model that opens VOD cards, shows compilation badges or hides adult posters over to them. Behaviour must stay the same.

Today PurchasedFragment passes item.root_asset_id into showVodAsset when a card opens. In the adapter it looks up the compilation badge by movie.root_asset_id, but only when the movie is in a compilation and isPorno() is false. When isPorno() is true it swaps the poster for the eighteen_plus drawable. The same pattern shows up in FavoriteFragment, TileSearchFragment, TileBaseFragment, CompilationCardFragment, NotificationCardFragment and the season, episode and search models. SearchModel also reads searchParameters.isVOD, and that field is being renamed to isVod too. I'm renaming the Movie members to rootAssetId and isAdult() rather than adding aliases next to the old names. Aliases would keep two spellings alive, and every caller has to be touched anyway.

This is a pure rename, so every condition stays as it is. The badge still needs includedInCompilation() plus the negated adult check, and the adult branch still picks the fixed drawable. The comment in this file that mentions isPorno should probably be updated to match. The rename can break JSON mapping if the field's serialized name came from root_asset_id, so the model's serialization annotation needs a check. A test should parse a sample movie and assert that rootAssetId is filled in and that adult movies still get no badge and the 18+ image.